Every screen in MainActivity currently sees one CityguideViewModel instance that belongs to the activity. State set on one screen carries over into the others. Each screen should have its own view model that starts fresh and is cleared when that screen goes away.

BaseFragment exposes viewModel through activityViewModels(), so every subclass gets the single CityguideViewModel owned by the FragmentActivity. The new doc comment says the fragments' local delegates resolve it as fragment-scoped. If that holds, a screen that uses one of those delegates reaches a different instance from the one BaseFragment.viewModel returns, and the two drift apart. I still need to check those call sites. I'm switching the base property to viewModels(), which makes the ViewModelStore the fragment itself. Then each screen has one consistent instance. That instance survives configuration changes and is cleared when the fragment is destroyed.

I could keep activity scoping and change the local delegates instead. I don't want that, because it keeps the cross-screen leakage. The main edge case is a screen that depends on state another screen wrote into the shared model. That screen now starts empty and probably needs arguments or some other channel. I should check the callers of viewModel in subclasses and in the navigator. A test should confirm that two different screens get distinct instances, and that a screen's own viewModel is the same object its local delegate returns.